In MainActivityTest, one test writes `android.content.Intent` out in full inside its body instead of importing it, unlike the rest of the file's imports. Tidy this so the test code reads consistently and is easier to scan, with no change in what the test checks.

The location-services test in MainActivityTest calls `shadowOf(hms).receiveResult(...)` with `new android.content.Intent(Settings.ACTION_LOCATION_SOURCE_SETTINGS)`. That is the only fully qualified type in the body. The file already imports its other Android types, such as `Context`, `DialogInterface` and `Settings`, at the top. So the inline name is just noise. It is probably left over from a quick edit. I'll add `import android.content.Intent;` in alphabetical order after `DialogInterface` and use the short name at the call site. Before that, I need to check that nothing else in the file declares or imports a different `Intent`, so the short name can't resolve to the wrong class.

The same cleanup belongs in ScreensTest. Its `answer` helper spells out `java.util.function.Consumer` in its signature, so I'll import `Consumer` there instead. The `WidgetLine` import there looks unused and can probably go, but I need to confirm nothing still refers to it. None of this changes behaviour. The test should still assert that the next activity started for a result has the `ACTION_LOCATION_SOURCE_SETTINGS` action, and that a cancelled result leads to the "手机未开启位置服务" toast. Compiling and running the existing tests is enough to check it.